Across the playlist and main classes, null-parameter checks and equality comparisons go through an opaque helper, `f6.i_2`, with one-letter methods `e`, `a` and `b`. Nobody can tell what these calls do without opening the helper. The code should use the standard Kotlin runtime checks under their real names, with behaviour unchanged, so the intent is obvious.

Right now `WebLinkProps` calls `f6.i_2.e` on `url` and `title` in the constructor and on the parcel in `writeToParcel`. Its `equals` compares `url` and `title` with `f6.i_2.a`. From the call sites, `e` acts as a non-null parameter assertion that takes a name string, `a` as a null-tolerant equality, and `b` (used in `ControlMatcher`) as a plain non-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not inventing local helpers or using `Objects.equals`, because the Kotlin runtime already provides these exact semantics. The parameter-name strings such as "url", "title" and "out" stay as they are, so exception messages don't change. The same rewrite has to go into `KeywordProps`, `MessageProps`, the filter and mapper classes, and probably other callers too. Before treating them as equivalent I still need to check that `f6.i_2` really matches `Intrinsics`. A test should cover two things for `WebLinkProps`. First, equality holds for equal url/title pairs and fails when either differs. Second, passing null for `url` or `title` still throws.